The startup test only confirms that the app logs an "app_start" event. We also want the installed WebView version reported to the log server at launch, so problems with the web cabinet can be traced to a WebView build. The test should fail if that report is missing.

Right now the launch test in JobsTest checks orientation, the keep-screen-on flag and the welcome text. It then calls app.waitFor until "app_start" appears in app.server.loggedEvents(), and asserts that the first app_start entry in clientLogs has details starting with "Bluetooth: ". Nothing checks that a "webview_version" event arrives. The startup logging in the activity probably still needs a look to confirm it sends that event.

I'll make the one wait cover both events with containsAll on the logged event names, and update the label to "app_start and webview_version" so a timeout says what was missing. A single wait leaves the order of the two events open, which matters if they are sent asynchronously. I won't assert the WebView version's details, since that string differs between devices and emulators. The Bluetooth details check on app_start stays as it is.